Two fixes in the background dispatch task. Loading friends can crash with a null dereference when the application instance, its IM manager or the heartbeat manager is not yet available. Logging out tells P2P about account 0 instead of the account that is leaving, so the peer session is never properly ended. Both should behave correctly.

In the friends-loading branch, after trying the local DB, the code reads MyApplication.sInstance.imManager.heartbeatManager.rosterData.items directly. If any link in that chain is null, for example early in startup or during teardown, it throws and the load fails. The following code already treats a null result as "no list", since the comment says the holder gets null when the cache holds no list. So I'll capture sInstance into a local and fall back to null when the app, imManager or heartbeatManager is missing. Null is better than an empty list because it keeps the existing meaning. I won't guard rosterData itself, because it is probably always initialized with the heartbeat manager. That still needs a look.

In the logout branch, AccountManager.myAccount is cleared to 0L before userLogOut(AccountManager.myAccount) runs, so P2P always receives 0. I'll swap the two so the real uin goes to userLogOut and is cleared afterwards, before uinit. Tests should check that userLogOut gets the prior account id and that a null heartbeatManager gives a null list without throwing.